Several `getSharedPreferences` calls still pass a bare `0` as the mode argument, including the payment card state cache's `Store` and the debug QA checks in `GatPersonalInfoActivity`. That hides intent from readers and lint tools. I want these calls to state the private mode explicitly, with no change in behaviour.

Right now `Store(String owner)` in `GatPaymentCardStateCache` opens its preferences with a prefix string plus the owner name, and passes the literal `0` as the mode. `0` is the value of `Context.MODE_PRIVATE`, so the file is already private. The problem is readability only: a magic number there makes a reviewer check what it means, and inspections tend to flag it. I'll use the named constant and add the `android.content.Context` import this class needs. I won't move the call into a shared helper, because this is a small rename-level cleanup. The JSON loading that follows, capped by `LIMIT`, stays as it is.

The same literal shows up in `GatPersonalInfoActivity`, in the QA-mode lookup and in `shouldUsePsdMock`, so I'll change those together for consistency. Nothing changes at runtime, so there is nothing new for a test to cover. Existing cache tests should still pass, and a build confirms the import resolves.